The aligner controller no longer builds against the rest of the app. It still refers to job, channel, list-builder and logging types that the project no longer has. It also calls members of the tutorial controller, the timers and the alignable targets by names that are gone, and it uses the detection config without importing it. On top of that, the UI state's aligner flag probably never changes when an aligner is set or cleared. The controller should compile against the current coroutine, flow and collection types and the current collaborator members, with its behaviour otherwise unchanged.

The controller still compiles against an older set of helpers. The sensor session and the tutorial's pending job are typed as `CancellableJob`. The UI state is treated as an `EventChannel`. Target lists are built through `ActionSetBuilder` into a `ResultList`. The logger comes from a bare `logging` package. It also relies on `EmptyList` from a `collections` package and uses `DetectionConfig` without importing it. Other parts of the project now expose plain kotlinx coroutine and flow types. The tutorial controller's fields are also renamed, as the lifecycle observer's move from `stepPlayers` to `eventPlayers` suggests. So the fix is mostly moving this file onto the real types and names, not new logic.

The coroutine side is simple. `sensorSession` and the cast on the tutorial's job become `kotlinx.coroutines.Job`, and `cancel(null)` stays as it is. On the tutorial controller the job field is now `delayJob`, and the per-step groups are now `mouthAndAlignerEvents`, cleared with `clearEvents`. The reset path should still cancel the pending job, if there is one, and then drop the queued events. Only the names change. I still need to check that `mouthAndAlignerEvents` is really a `List` and that `clearEvents` takes one, because the cast changes from `ArrayList` to `List`.

In `onMovement` the timers now use different method names. The occlusion check becomes `checkRelease()` and the idle timeout becomes `isExpired()`. The logic around them stays the same. An occluded sensor only counts when tracking is on and the step is 3, and a timeout or occlusion still turns the watchdog on. In the target placement, `ActionSetBuilder.create/build` becomes the stdlib `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. The result still feeds `sortedWith` with `SortComparator(10)`. I could rebuild this with a plain `ArrayList`, but the list-builder keeps the code shaped as it is and adds no copy step. `target.scaled(...)` becomes `withAngulation(...)`. The argument is unchanged: the angulation times the offset's x for a bite or y otherwise. `ArrayList` and `List` now come from `java.util` explicitly.

The UI state update is the one place where behaviour probably changes. It currently calls `compareAndSet(null, …)`. If that means what the name says, the write only happens when the current value is null, and a live UI state always holds a config. So the aligner flag likely never moves. Now that `uiState` is a `MutableStateFlow`, I'll call `setValue` with the copied config so the update always lands. I considered a read-then-compareAndSet loop. But this controller is the only writer of this path, and both branches already compute the whole value, so a plain set is enough. The copy goes through the new static `DetectionConfig.copy` with mask 247. That mask keeps every field from the current config except bit 3, so `detectStability` is the field that receives `hasAligner`. I'm not changing that mapping. I'm only making the call compile and take effect.

Other things have to line up too. `ScanStateStore.uiState` must be typed as `MutableStateFlow`, so the cast can go. The `app.logging` package must hold `ClinicLogger` and `DefaultConfig`. The `DetectionConfig` companion has to be `@JvmStatic` so this Java call resolves. I also need to search for any other user of `CancellableJob`, `EventChannel` or `ActionSetBuilder` before those types go away.

Tests should cover these points. Setting and then clearing an aligner should change the UI state's value, with the fourth field following `hasAligner` and every other field kept from the previous config. The reset path should cancel a pending `delayJob` and empty the tutorial's events, and it should not fail when no job is pending. In `onMovement`, an occluded sensor at step 3 with tracking on should act like a timeout, while the same occlusion at another step should not. Placements should come out in comparator order, with the angulation scaled by the x or y offset as before.